The view binding classes for the ad layouts (popup native, interstitial native, linear native, offerwall list row, and others) do not build against the AndroidX viewbinding library. They implement an interface called `a` and look up child views through `b.a(rootView, id)`, both imported from `androidx.viewbinding`. Those names are not part of the library's public API, so the module fails to compile or link wherever the real artifact is used. The bindings should work against the published viewbinding API, and binding a layout should behave exactly as before, including the error raised when a required view is missing.

Today `AvtcbLyComponentAdPopupNativeBinding` implements `a` from `androidx.viewbinding`. Its `bind` method uses a labeled `missingId` block to fetch each child with `b.a(rootView, id)`, and it breaks out of the block as soon as any lookup returns null. The root is an `AdPopcornSSPNativeAd`, so `igawNativeAd` comes from casting `rootView` rather than from a lookup. The AppLovin and Pangle slots are fetched as plain `View`s and passed to their own binding classes' `bind`. The Facebook slot is a `NativeAdLayout`, and the rest are `ImageView`, `LinearLayout` and `TextView` fields.

The problem is the two odd single-letter names. It is unclear what `a` and `b` are meant to be. The public viewbinding library exposes `ViewBinding` as the interface a binding implements and `ViewBindings.findChildViewById` as the helper for child lookup. Nothing called `a` or `b` exists there for these imports to resolve against. The fix is to point the class at those public names. The same change is needed in the sibling binding classes: interstitial native, linear native, the offerwall list row, and probably every other binding in the module that uses the same imports. I'll go through them all in one pass so the module compiles together.

I could instead add my own `a` and `b` classes to the `androidx.viewbinding` package as forwarding shims. That would put project code inside a library's package and risk clashing with the real artifact, so I'm rejecting it. I could also swap each lookup for `rootView.findViewById`. That changes semantics, because as I understand it `findChildViewById` searches the root's children and never matches the root itself. I'd rather keep the call the library intends for bindings.

There are some typing details to handle. `findChildViewById` is generic over the return type, so assignments like `ImageView ivNativeAdIcon = ViewBindings.findChildViewById(rootView, id)` compile without a cast. In the offerwall row binding the existing explicit casts can stay; they are redundant but harmless. The root-cast path for `igawNativeAd` in this file must stay a cast. A lookup there would not find the root. In the interstitial binding, `igawNativeAd` is a real child under `R.id.igawNativeAd` and is looked up normally. Switching to `ViewBinding` also means each class must provide `getRoot()`. I still need to check that the existing root accessor satisfies the interface's signature.

The control flow itself does not need to change. The `id` variable is set before every lookup, and the null checks and `break missingId` stay as they are. So whatever code runs after the block to turn `id` into a readable resource name and throw keeps reporting the same view. The order of lookups also stays the same: AppLovin, Facebook, Pangle, then the content, icon, layout and text views. This means the first missing view is still the one reported.

For verification, the main check is that the module builds against the real viewbinding dependency with no leftover references to `androidx.viewbinding.a` or `b`. A good test inflates the popup native layout and calls `bind`. It should confirm that every field is non-null, that `igawNativeAd` is the same object as the root, and that the nested AppLovin and Pangle bindings are populated. A second test should bind a layout with one required id removed, for example `tv_native_ad_title`, and assert that binding fails and names that id. The same pair of checks is worth running for the interstitial, linear and offerwall row bindings.